The sw600dp binding class for the private chat message row is named ChatMessageItemBinding2. That breaks the naming pattern its sibling bindings follow, which pair the layout name with the qualifier. The unclear name makes the tablet variant hard to find and easy to mix up with other row bindings. It should be named consistently.

In DataBinderMapperImpl, the mapper checks the view tag. For "layout-sw600dp/row_private_chat_message_item_0" it builds a ChatMessageItemBinding2. The default layout's tag builds RowPrivateChatMessageItemBindingImpl, and the sw720dp tag builds ChatMessageRowBinding. Nearby, the pin-messages bindings use the layout-plus-qualifier form, for example ViewPinMessagesBindingSw600dpImpl. So the sw600dp row binding's name tells a reader nothing about which layout or qualifier it serves. I rename the class to RowPrivateChatMessageItemBindingSw600dpImpl. In the mapper I update only the import and the one constructor call. The tag string and the base class RowPrivateChatMessageItemBinding stay as they are.

The sw720dp ChatMessageRowBinding has the same naming problem. I leave it alone here to keep this rename small. It probably deserves its own follow-up.

Other references to ChatMessageItemBinding2 elsewhere in the project still need a search so they move with the rename. A test should inflate the sw600dp row and assert that the mapper returns the renamed class.